The keyboard detail slide screen still points at the old ad and utility layout. It pulls ad instances from a shared config manager and a source holder, and it loads a font-picker dialog's ad that has nothing to do with this page. The ad code has since been split into per-placement objects under new packages, and the helper extensions have moved. This screen needs to follow that new layout so it builds again. It should load and show the keyboard-detail native ad and the unlock rewarded ad. It should also read the stored theme detail through the key-value store's current accessor.

Today `KeyboardSlideFragment` gets its ads through indirection. `getEmbeddedAd()` returns `AdConfigManager.embeddedBanner` and `getUnlockAd()` returns `AdSourceHolder.unlockAd`. When the page resumes it loads `AdPlacement.interstitial`, `AdSourceHolder.unlockAd`, `FontPickerDialog.ad` and `AdConfigManager.embeddedBanner`. Its helpers `dpToPx`, `runIfAddedAndStarted`, `hasShowSplashAd` and `startActivitySafely` come from flat `util` and `extension` packages. `loadThemeDetail()` reads the cached detail with `KeyValueStore.getValue`. The ad modules have been reorganised into standalone placement objects. The interstitial is probably now `be.AdPlacement` itself, and keyboard ads live under `ads.keyboard`. The helpers moved to `util.DisplayUtil` and `app.util` / `app.extension`. So this file no longer matches its dependencies.

I plan to rewire the references directly rather than keep compatibility holders around. `KbDetailNativeAd` becomes the embedded ad and `UnlockRewardedAd` the unlock ad. Both must still satisfy the `BannerAd` and `InterstitialAd2` return types of `ResourceUnlockHost`, which I still need to confirm. In the resume block I will load `AdPlacement` as the interstitial. I will replace the font-picker ad with `AdConfigManager.loadAd(it)` from the new `adconfig` package. I am not fully sure what that call preloads, so its role needs a look. The block will still load four things, and the rest of the block stays as it is. That includes the paused-state and splash checks described in the comment. For the store, only the accessor name changes from `getValue` to `get`. The key "theme_detail" and the null default stay the same, so a missing detail still reaches `fetchThemeDetail` as null.

Edge cases: `dpToPx` is now imported as a member of `DisplayUtil`. I need to check that every call site still resolves with the same receiver type. I should also confirm that the new `AdPlacement` object keeps its `loadAd(activity)` signature. Other fragments that used `AdSourceHolder` or `FontPickerDialog.ad` will need the same update. The holder objects probably go away with this reorganisation.

A test should check that the fragment compiles and resolves the new objects. `getEmbeddedAd()` should return `KbDetailNativeAd` and `getUnlockAd()` should return `UnlockRewardedAd`. On resume, each of the four placements should be asked to load exactly once. `loadThemeDetail` should pass the stored value, or null, together with `themeId`.